This JavaScript bridge class no longer builds. It refers to HTTP, callback and Gson types by short, unclear names such as `f_2`, `org.b.c_2`, `org.b.b.a_2.d` and `r`, which do not match the libraries the project uses. It also calls `ActivityNavigator` methods that the navigator no longer provides.

Separately, when a web page asks to share to QQ or QZone, the image and link appear to arrive in each other's places.

I want the bridge to compile against the real xUtils, Gson and navigator APIs, keeping the same behaviour for downloads, the update check, sharing and page navigation. The QQ and QZone shares should send the right image and link.

Right now `JsInterfaceUtils` uses xUtils through names whose meaning is unclear. Request parameters are built as `f_2`, the save path is set with `ay(...)`, body fields are added with `o(...)`, and the request goes out through `org.b.c_2.ic().a(...)` with an `org.b.b.a_2.d` callback. JSON errors are caught as `com.google.gson.r`. None of this lines up with the public xUtils and Gson API the rest of the project is moving to. The comment screen and the new-user reward dialog are getting the same treatment: `RequestParams`, `addBodyParameter`, `x.http()`, `Callback.CommonCallback` and `Callback.CancelledException`.

The mapping follows from how each call is used. `f_2(url)` becomes `RequestParams(url)`. `ay` with a file path becomes `setSaveFilePath`. `o("opttype"/"jdata")` becomes `addBodyParameter`. The image download in `downloadImageAndShare` goes through `x.http().get` with a `CommonCallback<File>`, which fits a file fetch whose `onSuccess` receives a `File`. `onCancelled` gets `CancelledException`, and the catch around the reward JSON parsing becomes `JsonSyntaxException`. I'm translating each call rather than routing downloads through a shared helper, because a direct mapping keeps the 10-second timeout, the fixed `abcd.jpg` path and the toast for a plain download exactly as they are. The update check keeps going through `NetworkRequester`; only its params type and setters change.

The navigator calls need matching to the method names that exist now:
- `openCommentList` becomes `startComment`.
- `openUserDoTaskActivity` becomes `startUserDoTask`.
- `handleButton` becomes `startMainActivityWithTab`.
- `shareImageWithText` and `shareImage` become `shareImageWithTextToWeChat` and `shareImageToWeChat`, which the new Kotlin share helper also calls.

Two mappings are less direct and I want to check them against the navigator's parameter lists. `openHuDongAdActivity(title, jobUrl, jobId)` maps to `startHuDongWeb(mActivity, jobUrl, jobId, jobId)`, so the title is no longer passed. `openNewWebDetailActivity` maps to `startNewWebDetailWithFinish(mActivity, url, ID, slType, "", "", !isFragment)`, so `zmTitle` and `timeStr` are no longer forwarded. I should confirm what those slots mean before settling on this.

The share switch has its own fault. For "qq" and "qzone" it calls `onNewShareUrlToQQ(title, content, shareUrl, image)` and the QZone equivalent. The helpers' parameter order is probably title, content, image, link, which would put the page URL into the image slot and the image into the link slot. Swapping the last two arguments to `(title, content, image, shareUrl)` fixes that. I'll confirm the helper signatures while I'm there. The fallback to `onNewShareSysemText` is left alone.

Edge cases to keep in mind:
- The download's `onSuccess` still picks a content URI or `Uri.fromFile` as before.
- A `shareType` other than 1 or 2 still only shows the "下载成功" toast with the file path.
- `onCancelled` stays empty.
- The update check still sets the `appsign` header and logs the same URL string.

Any other class still importing the `org.b` names has to move in the same pass, or the build stays broken.

For tests, I want checks that:
- The QQ and QZone paths hand the image and the link to the right parameters.
- The update request carries `opttype=APP_UPDATE` and the serialized `jdata` as body parameters.
- The download writes to `Constants.ROOT_DIR + "ShareImage/abcd.jpg"` and chooses the share method by `shareType`.
- Malformed reward JSON is caught by the `JsonSyntaxException` handler and doesn't crash the bridge.